When the folder chooser proposes a new "folderN" name, it can suggest a folder that a favourites dock already uses but that has no favourites in it yet. The new folder then clashes with the dock's folder. A suggested name should never collide with any dock's folder, even an empty one.

Right now the code builds the new folder name by scanning existing entries with `pattern` to find the highest numeric suffix. It then sets `item.value` to "folder" plus `maxNum + 1`. That scan only picks up folders that show up among the entries it walks. A dock whose folder is still empty never adds to `maxNum`, so its number can be handed out again. The docks are probably held in `SaveLoad_Service.pendingFavorites` as `WidgetElement` values, with the folder name in `string1`.

I'll keep the naming scheme as it is and also walk those docks before choosing the name. I only count elements whose `type` is "o_favorite" or "o_favorite_h" and whose `string1` is non-null and matches the same pattern. Each match raises `maxNum` the same way, and I ignore a `NumberFormatException`. The map may be null, so I guard for that. The map is raw-typed, so each value needs a cast. A test should create a dock with an empty "folder5" and no favourites, then check that the suggestion is "folder6".